The method that parses the course-category response on the online class selection page is hard to read and review. Its locals are named after their types with numeric suffixes, and the three text views in each row have opaque single-letter names, so it is hard to tell parent categories, child categories and row views apart. I want the same parsing and view-building logic with names that say what each value is. Behaviour must not change at all: the same views, text, click handlers and field values, including the existing quirks the comments describe.

Right now GetData reads the "data" object, fills tv1 and tv2 with CurrentYearCourseNum and AllCourseNum, and then walks CourseTypeParentList. For each parent it inflates an item_sorting_h header with the parent's Name. It then walks that parent's CourseTypeChildList, packing three children into each item_sorting row. The loop index j is bumped twice inside the body and once by the for statement. The parent at index 4 wires its slots with ClickYear using getInt on the child's Name. Every other parent uses Click with the Name string. Slots past the end of the list lose their background and get no listener. The logic is sound enough, but the names are JSONObject1, JSONArray2, JSONObject2, JSONArray3, JSONObject3, view2, i1, i2 and i3. They say nothing about the nesting, and the JSONObject1 style reads almost like the type name itself.

The need is purely readability. I want data for the payload, parentTypes and parentType for the outer level, and childTypes and childType for the inner level. The inflated row becomes rowView. The three text views are named after their resource ids: tv_Course, tv_Course_h and tv_Course_hh. That matches the tv_titlechild style already used for the header, and it makes the slot-to-id mapping obvious. I also drop the redundant parentheses around the getString arguments passed to Click. They change nothing.

The code invites a bigger cleanup. The three near-identical slot blocks, repeated in both the year branch and the title branch, practically ask to become one helper that takes a slot index. I am deliberately not doing that here. Several behaviours are tangled into the current shape. The manual j increments decide how rows are formed. The getInt on a non-numeric name throws into the surrounding catch and silently skips every remaining row. CourseTypeId and year are overwritten on every row with the first child of the current parent, which the ll1 click later relies on. A restructuring could easily shift any of these, and the existing comments document them as they are. A rename-only pass keeps the behaviour verifiable by reading, and a later refactor can start from code that is easier to follow.

The main risk in a rename is shadowing or collision. I need to check that the class has no field called data, parentTypes, childTypes, rowView, tv_Course, tv_Course_h or tv_Course_hh. If one exists, the local either hides it within this method or collides with something the method actually reads. I also need to check that the fields CourseTypeId and year, which this method writes, still resolve to the fields and not to some new local. Every comment stays attached to the same statements. The declarations of parentType and childType stay outside their loops, as before.

Nothing outside this method needs to change. Click and ClickYear keep their signatures and receive the same arguments. The layouts and ids are untouched, and only the Java-side variable names move.

A test should pin down that the output is identical. Feed a payload with at least five parents, so that index 4 takes the ClickYear path. Give the children counts that are not multiples of three, so the emptied slots with null background show up. Then compare the count and text of the views added to mLinearLayout_Sorting and which slots carry listeners. Also check the final values of CourseTypeId and year, and confirm that a non-numeric name under index 4 still stops row building at the same point.